Two of the parser constants on IXMLDOMDocument, the DTD-validating one and the XML DOM one, name the same BasicParser class as the basic constant. A program that picks either by constant silently gets the basic parser. Each constant should name its own parser, so that choosing one actually selects that parser.

Right now _BASIC_PARSER, _DTDVALIDATING_PARSER and _XMLDOMPARSER all hold "COM.dranetro.xml.tokenizer.parser.BasicParser", and the Javadoc even says so. So setParserClassName with the validating constant followed by setValidateOnParse(true) probably never runs a validating parser, and typed values such as dt:dt probably never get the handling the DOM parser is meant to give. The fix is to point _DTDVALIDATING_PARSER at DTDValidatingParser and _XMLDOMPARSER at XMLDOMParser, both in the same tokenizer.parser package, and to drop the sentence in the comment saying all three are the same. I still need to check that those classes exist and are loadable under those exact names.

Other parts of the project change alongside this. Once a DTD load records IDs, the named node map's check that rejects any attribute value already used as an ID would break an IDREF such as loan/@book being set to "b1", so that check goes. A test should load a DTD file through the validating constant with validateOnParse on and then set an IDREF to an existing ID. It should also load typed XML through the DOM-parser constant and check that getNodeTypedValue returns a value.